The product information screen's root view has nested scrolling turned off through an unclearly named in-house helper, ViewSupport.setViewFlag. It is hard to tell what that call does. The wanted outcome is the same behaviour through the standard AndroidX API, so the intent is plain to anyone reading the fragment.

While the fragment binds its views, it stores the category button, the category message and the error container. It then calls ViewSupport.setViewFlag(rootView, false), and only after that starts the loading animation. The helper's name doesn't say what flag it sets. I'm reading it as a switch that turns off nested scrolling on the root, which seems likely from where it sits, but I still need to open its source and confirm that before swapping it out. The standard call for this is ViewCompat.setNestedScrollingEnabled(rootView, false). It handles older API levels for me and says exactly what it does.

I'll keep the call in the same spot, before loadingAnimationToPreventFlickeringServicePageElements(true), so the order of binding and loading stays the same. Once this is the last use of the ViewSupport import, the import goes and androidx.core.view.ViewCompat comes in. I also need to check that the AndroidX core dependency is already on the classpath, and whether other classes still call the helper. A test should check that the root view reports nested scrolling disabled after binding.